The Facebook interstitial manager has two problems. After a load error, later attempts reuse an ad object that has already been destroyed, so no more interstitials load. And a loaded ad pops up even while the user is watching in the YouTube player. Loads should recover after an error, and ads should not cover video playback.

In the listener, onError calls interstitial.destroy() but leaves the field pointing at the dead object. Any later load call on it does nothing useful. I'll rebuild the ad right there, using a new InterstitialAd with context and ConfigApp.AD_UNIT_ID_FULLSCREEN, and reattach facebookListener. Then the next load uses a fresh instance. The listener refers to itself by field name, so I need to check that facebookListener is a field reachable from inside it, and that context is still valid at error time.

onAdLoaded currently calls show() unconditionally and then clears ConstantConfig.FLAG_DISPLAY_FULLSCREEN. I'll return early when YoutubePlayerScreeActivity.isOnYouTubePlayer is true. That also skips clearing the flag, so the ad is probably still wanted later. A loaded but unshown ad may need to be shown when the player closes, and I still need to check whether anything does that. Tests should cover reloading after an error, and confirm that no show happens while the player flag is set.